The camp phase chooser bottom sheet keeps a reference to the activity that opened it, and the join-VIP button uses that reference to open the VIP pay page. Because the reference outlives the popup, it can leak the activity, and after recreation or a second popup it can point at the wrong or a destroyed activity. The join-VIP button should always open the VIP pay page from the activity that currently hosts the popup, and the popup should no longer hold on to an activity.

Right now `build()` writes the caller's `AppCompatActivity` into a static `mActivity` field so that `onJoinVipClick` can hand it to `VipPagerHelper.launchVipPayPage`. Teardown clears the field only when it still equals `getActivity()`. A static field outlives every instance, so the activity stays reachable after the popup is gone whenever that cleanup is skipped or the identity check fails. Also, if the fragment is restored after a configuration change, `build()` never runs again. The field then either points at the old, destroyed activity or, if another popup was built, at a different activity altogether.

The fragment already knows its host. My plan is to read `getActivity()` inside `onJoinVipClick`, keep it only if it is an `AppCompatActivity`, and pass that to `launchVipPayPage`. I'll also drop the static field, the assignment in `build()`, and the cleanup in teardown. `build()` keeps its `AppCompatActivity` parameter so callers don't change, even though the parameter is no longer stored. A non-static instance field would also avoid sharing between popups, but it would still go stale across recreation, so asking the fragment for its host is simpler and correct.

A detached fragment returns null, and a host that isn't an `AppCompatActivity` is treated the same way. In both cases the existing null check logs the message and returns early, and the sensor event is not recorded. A test should open the popup, recreate the activity, click join VIP, and check that the pay page launches from the new activity. It should also check that a closed popup leaves no reference to its activity.